The main navigation screen builds its layout by walking the window's decor tree and inflating the screen layout into whichever view sits in the action bar slot. The path depends on the Android version, so any device whose decor tree differs crashes with a ClassCastException or NullPointerException at startup. The screen should set its layout the normal way and still keep the full-window wrapper, so overlays and ads draw above the action bar. The action bar setup should use readable calls. The tab bar should also gain a post list tab without moving the existing tabs.

Right now setContentViewWithWrapper takes the decor view's first child, detaches it, puts it inside a new FrameLayout with the ACTIVITY_LAYOUT_WRAPPER id, and adds that wrapper back to the decor. It then inflates the requested layout by walking into the wrapper along a path picked by SDK level. On 11 through 17 it takes child 1 of a LinearLayout. On 18 and up it takes child 0 of the overlay layout. Below 11 it goes through an extra FrameLayout. Each step is a hard cast or an index lookup, so if a vendor or the support library builds a decor tree of another shape, the screen throws before it draws anything.

The trouble is that the method never calls setContentView. It relies on the decor tree already existing, then guesses where content should go. Calling setContentView(layoutId) at the top solves both problems. It installs the decor and the action bar that initActionbar needs later, and it puts the layout into the content frame wherever the platform keeps it. After that, the existing step of moving decorView's first child into the wrapper still works and still covers the whole window, action bar included. So the overlay and ad views attached to the wrapper keep drawing above the action bar. I could fix the branch for newer API levels and keep the version checks, but that leaves the cast chain in place for the next unusual tree. Letting the framework place the content removes the guessing. With the branches gone, the LinearLayout, FrameLayout and LayoutInflater imports may no longer be used. I need to check the rest of the file before I drop any of them.

The order matters. setContentView has to run before getDecorView().getChildAt(0), or the child I move may not be the root that holds the content and the action bar. I also need to check that nothing else in the activity calls setContentView again after the wrapper exists. A second call would probably rebuild the content inside the moved root, which is fine. But if anything assumes the layout's views hang off the action bar container, it will now find them in the content area. Lookups by id through findViewById should still resolve.

clearActionbar and the method that sets the custom view call ActionBar methods with single-letter names: a, e, d, b, plus an a that takes an int. What each one does is unclear from the call site. I'll use the named ActionBar methods that say what the code means to do. That means a primary_bg_color background and custom view display turned on. Title, logo and home display are turned off, and a transparent icon is set. This only works if the named calls do the same as the current ones, so I'll check the result on a device.

For the new tab, the post list fragment (list key "main") gets added through mTabBarPagerAdapter.addTab with the icn_tab_list icons. I'm putting it after the "more" tab on purpose, so the recent, liked and more tabs keep their positions. Code elsewhere probably selects tabs by index, and inserting earlier would shift all of them. I won't keep a field for it, since nothing in this activity needs to reach into it. The drawables and the fragment class must exist in the project.

A test should start the activity and check three things. A view with the wrapper id should be the decor's child and fill the window. The main layout's views should be findable by id. The action bar should show the custom view with no title or home. It should also check that the tab adapter now has one more tab than before, with the existing three tabs at their old positions. Running it on both an older and a newer API level would confirm the version-specific crash is gone.